Paying a user's club debts reports its outcome as a result typed `Any?`. The call returns no data, only success or failure. That loose type tells callers nothing. It should say "no payload", the same way the other repositories' fire-and-forget calls are moving to.

Today `payUserDebts` in `ClubRepositoryImpl` calls `clubApi.payUserDebts(sendPaymentBodyEntity.toModel())`. It reads the response body only so that a failed response throws. It then discards that content and returns `Result<Any?>`. Any failure is caught and wrapped as an error. The `Any?` suggests there is data to inspect when there never is. Callers can't tell whether to use the value. I could return the body's content, the way the parking payment returns its form URL as a `String`. But nothing here is meant to be used, so `Result<Unit>` states the contract honestly. It also matches `buyFromCorner`, `changeNotificationsStatus` and `updateProfileData`.

The `IClubRepository` signature has to change with this. Any use case or view model that consumes the result probably needs the new type too, so I still need to check those callers. I'll also add the explicit `TAG` import, as in the user repository. A test should pin down two things: a good response yields `Success`, and a failing response yields `Error` carrying the thrown exception.